Ride status values are not converted to and from the labels the server sends. The shared JSON setup still registers its ride adapter under the old ride state type, so `RideStatus` fields fall back to default reflective mapping. Every `RideStatus` should be read and written by its server label, and an unknown label should be reported as a parse error rather than passing silently.

Right now `JsonTypeAdapters.GSON` registers `WrappedAdapter(RideStateAdapter)` against `RideState::class.java`. The comment above it says any type left out falls back to the default reflective mapping. So `RideStatus` gets no special handling, and its values are probably handled by constant name instead of `label`. I am rewriting `RideStateAdapter` as a `JsonTypeAdapter<RideStatus>`. It reads with `nextString()`, looks the value up in `RideStatus.values()` by `label`, and throws `JsonParseException("Unknown ride state: $text")` when nothing matches. It writes `value.label`. The registration key then has to become `RideStatus::class.java`, wrapped in `WrappedAdapter` like its neighbours, so the adapter's type and the registered type agree. The separate `RideStatus2` registration stays as it is.

The builder here also needs to become `JsonConverterBuilder`, probably to track a rename elsewhere. That still needs a look, along with callers such as `CoverageRepository`, which now imports `GSON` and calls `api.getCities()`. I also need to check whether `WrappedAdapter` handles JSON nulls before the enum adapter sees them. A test should round-trip each `RideStatus` through its label and confirm that an unrecognised label throws.